In the Base64 decoding loop, each input character is read with an index written as "0 + iEntrada++". The "0 +" offset adds nothing and makes a reader wonder whether an offset was meant. The indexing should be simplified so the intent is plain, with decoding behaviour left exactly as it is.

Inside the loop over the first nBloques - 1 blocks, each of H1 through H4 is looked up in BASE64_DECODE_ALPHABET using pDatos at index "0 + iEntrada++". The literal zero has no effect on the index or on the post-increment of iEntrada. It only suggests a base offset into pDatos that does not exist, which is misleading when reasoning about bounds. I am dropping the "0 +" in all four lookups and keeping the post-increment order unchanged. That way the same four consecutive bytes are consumed per block and the H == -1 corruption check is untouched.

I am not adding a real offset parameter. Nothing here calls for one, and it would change the method's contract. The handling of the final block after the loop probably deserves a quick look for the same pattern, but that is outside this edit. Existing round-trip decode tests should pass without modification. A test should confirm that multi-block inputs still decode identically and that corrupt input still throws "inputENC seems corrupt".